OpptyGroupViewHolder no longer matches its base holder class. The base class now declares an abstract exposure callback and a data-binding hook whose payloads are a read-only list. The recycle callback's name has also changed. The opportunity group row fails to compile, so the intention screen cannot be built until the holder conforms.

Today the holder overrides bindData with payloads typed as MutableList<Any>, and it overrides onRecycle. DataEngineCallbackHolder has moved on. It declares an abstract onExpose. It implements bind by forwarding to an open bindData(data, position, payloads: List<Any?>), substituting an empty list when the adapter passes null. Because the parameter type no longer matches, my override would not override anything. onRecycle probably fails the same way against a lifecycle method that is now named onRecycled. I still need to check that name against the base class.

The fix is to align the signatures rather than override bind directly. Going through bindData keeps the null-payload handling in the base class. It also leaves the PatchProxy early return and the view lookups in the body unchanged. The body only passes payloads through to the proxy, so the wider element type costs nothing. onExpose needs no behaviour here, so it stays empty.

A test should bind the holder through bind with null payloads and check that the title binds normally.